The list listeners in CheckListItemActivity still use placeholder parameter names (arg0, arg1, arg3), so readers can't tell what each argument means. The same unclear names appear elsewhere in the project. Descriptive names are wanted so the handlers read clearly and match Android's documented signatures.

The long-click and click listeners on itemsList take (AdapterView<?> arg0, View arg1, int position, long arg3). Only position is actually used: it is saved under "prop-checklist-last-item" and used to fetch the CheckListItem. The arg names carry no meaning, so anyone reading has to look up the interface to know which argument is the view and which is the row id. I'll rename them to parent, view and id, matching the AdapterView listener documentation. Nothing else in the bodies refers to the old names, so no other lines in these handlers need changing.

This is a rename of parameters only, so behaviour shouldn't change: same preference key, same toggle-save-rebuild flow. I'm doing the same sweep in related files, namely cntxt in ToolsFactory, _items in LinkAdapter, unitsText in Options and sdp/f in HCPLCamera, to keep naming consistent. No new test is needed. A check that clicking an item toggles and persists it, and that the last position is restored, should still pass unchanged. A compile is the real confirmation.